The command helpers in the fragment's companion object name their view parameter `it`, and commas in their signatures and delegating calls are spaced unevenly (`Zenith1,it: View?`). Using `it` as a declared parameter is confusing because it reads like Kotlin's implicit lambda parameter, and the inconsistent spacing makes this long file harder to scan and review. Give the parameter a clear, conventional name and make the spacing consistent across every public entry point and private action. Nothing observable may change: the same codes go out, state flips the same way and panels toggle as before.

Every button in this fragment works the same way. A public companion function such as togglePower, sendChannel0 through sendChannel9, sendMenuOk, toggleMute or toggleDialpadMenus takes the fragment explicitly as ZENITHFrag plus a nullable View. It then calls a matching private action. Most actions run the stored hex field through RemoteCommands.hexToDecimal and pass the result to ViewHelper.transmitZenith1. powerAction and toggleMuteAction also flip isPower or mutedd. toggleDialpadMenusAction swaps the visibility of the dialpad and menus panels, and openMainActivityAction starts MainActivity. None of these bodies reads the View parameter.

The problem is readability, not behaviour. The parameter is declared as `it`. Kotlin allows that, but `it` normally means the implicit single lambda parameter. A reader scanning these functions could easily think they sit inside a lambda. If anyone later adds a lambda inside one of these bodies, a bare `it` would shadow the parameter, which is an easy mistake to miss. The spacing is also inconsistent: powerAction and toggleMuteAction put a space after the comma, and almost every other signature and call does not. I want one name and one spacing style throughout.

I am naming the parameter `view`. It says what the argument is, a click-listener View, and it matches how Android code usually names such an argument. I checked that this causes no clash. These functions live in the companion object, so there is no enclosing Fragment `view` for the parameter to shadow. toggleDialpadMenusAction reaches the layout only through the qualified ZENITHFrag.view, and that qualified access resolves against the fragment no matter what the local parameter is called. I am also adding a space after each comma in every signature and every delegating call, so the file reads consistently.

The code suggests other clean-ups that I am leaving alone. The View parameter is unused, so I could delete it. That would change every public signature and force edits at each call site, and callers probably pass the listener's view in a lambda shaped to match. I could also rename ZENITHFrag to camelCase, or fold the many near-identical action functions into one table-driven helper. Both are larger refactors with more room for mistakes. This pass keeps every public name, parameter order and parameter type exactly as it is, so it stays a pure rename plus whitespace.

The one way a parameter rename can break a caller in Kotlin is a call that uses named arguments, for example passing `it = v`. Before renaming, I need to search the project for calls to these companion functions and confirm they pass arguments positionally. If any call uses the name `it`, it has to change too. Positional callers, which are probably all of them, need no change. I also need to cover the whole set: the power, channel, menu, mute, AV, channel list, colour, dialpad toggle, channel up and down, volume and menu left and right pairs, plus openMainActivity. The only edits are the parameter name and comma spacing. No body logic, hex field, separator or substring call changes.

Since behaviour should be identical, the first check is that the module compiles with every caller intact. Beyond that, a useful test pins down that a button press still produces the same transmitZenith1 arguments as before, for example sendChannel5 with the fragment and a null view. toggleMute and togglePower should still flip mutedd and isPower the same way. toggleDialpadMenus should still swap the two panels. Passing a null view should keep working, because no body reads the parameter.